The record data-access layer is being reorganised: its query methods now go under new names. The same name that used to mean "fetch the rows that give the source names to group by" now means "fetch every record of this type in the range". The income statistics screen still calls the old names, so it no longer builds. Worse, some of its calls would compile and quietly run the wrong query. Update the screen so that these figures still match the stored income records exactly as before:

- the totals
- the per-year, per-month, per-week and per-day bars
- the per-source breakdown
- the "其它" share

Today IncomeFragment loads its data with two kinds of query, always with type 1 and the book id. The first is queryRecordsByTypeInRange. It feeds the overall total, each time bucket of the bar chart (year, month, week, day) and the ranking view. The second is queryRecordsByTypeAndDateOrderedBySource. It runs only when the range has records and supplies the source-use names to group by. The count and money for each name are then summed from the first list, not from this one.

The record DAO is being rewritten with plain query-builder calls, such as SQLite.select().from(WritePenBeanEA.class) followed by a where clause. Its methods are renamed as part of that. The general "records of this type in this date range for this book" fetch becomes queryRecordsByTypeAndDateOrderedBySource. The source-grouping fetch becomes queryRecordsByTypeAndDateBySource.

The dangerous part is that one old name is reused with a new meaning. If I only chase compile errors, the two calls that fetch grouping names would still compile. They would then silently return the full record list, and the breakdown would probably list one row per record instead of one per source. So I have to swap both kinds of call on purpose. The general calls move to the reused name, and the grouping calls move to the other one.

I considered keeping the old names in the DAO as thin wrappers so that callers need no edits. That cannot work for the reused name, because one method name cannot mean both things. It would also leave two names for each query in a class that is being cleaned up.

So I update every call site in this class. That covers the overview, the four bar-chart bucket loops, and the block that computes the "其它" share. The arguments stay the same: type 1, the parsed start and end dates, and bookId. Book resolution for an empty or "0" id therefore remains whatever the DAO does now.

Edge cases:
- **Ordering of the general list.** The new name suggests the general list may now come back ordered by source. Every use of that list here is a sum or a size check, so order should not matter.
- **Empty range.** The logic still leaves amount at 0 and skips the grouping, so the "其它" division is guarded the same way as before.
- **Distinct names.** I still need to check that the renamed grouping query returns one row per source, as the old one did. If it returns duplicates, the grouping loop would add a name more than once.

Other callers need the same care. ExpenditureFragment follows the identical pattern with type 0 and gets the same swap. The report screen's book handling moves from BookDao.queryAllBooks to BookDao.queryAll. Its name lookup there used queryRecordsByTypeRange without a book and now passes the book timestamp. I also need to search the rest of the project for any remaining use of the old method names, especially the reused one.

A test should seed one book with income records across several sources and dates, some in a second book, and some expense records. It should then assert:
- the income total equals the sum of that book's income rows in range;
- each year, month, week and day bucket sums only its own records;
- the source breakdown has exactly one entry per distinct source, with correct counts and money;
- records from the other book, and expense rows, are excluded;
- the "其它" share still adds up against the total;
- an empty range hides the chart without errors.